The fields on Home that hold the feed results have names that say the wrong thing. The list called liveMatches actually holds completed cards, upcomingMatches holds their keys, pastMatches holds the statuses of started and not-started cards, completedMatches holds those cards' keys, and pageIndex is a count of those cards rather than a page position. Anyone reading the fetch task, the adapters' wiring or the tests is misled about which list holds what. Please give these fields names that match their contents, with no change in behaviour.

Right now the fetch task sends the feed request. It parses the "data" object and walks the "cards" array. Cards whose status is "started" or "notstarted" go into seriesMatches, and for each one pageIndex goes up and the status goes into pastMatches and the key into completedMatches. Cards whose status is "completed" go into liveMatches, with their keys in upcomingMatches. In onPostExecute the first group feeds the LiveCardsPagerAdapter on the pager and the second group feeds the RecentMatchAdapter on completedListView. The code works. The trouble is that almost every name describes something other than what it holds, so the comments that explain which lists are index-aligned read as nonsense.

The cause is only naming. I'll rename the fields to describe their contents and the status group they come from: currentCards, currentStatuses, currentKeys and currentCardCount for the started and not-started group, and completedCards and completedKeys for the completed group. I considered a lighter option, renaming only the local variables in the task and leaving the public fields alone. That would leave the confusion where it matters most, because the fields are what the test and the adapter wiring touch. Replacing the parallel lists with a small holder object would be a bigger redesign than this needs, and it would change the adapter constructors. So I'll keep the same structure and rename the fields. While I'm in the task I'll also rename the locals obj and arr to data and cards. I'll drop the toString() call on responseBody, which is probably already a String; that should be confirmed against sendRequest's return type.

Behaviour has to stay the same. The lists are still replaced with new ones on every fetch, so a refresh starts empty, and the counter still ends equal to the size of the current-cards list. The early return in onPostExecute still checks the completed-cards list for null. That is the same field as before under its new name, so when there is no response the method returns before touching the pager or the list. The index alignment the comments describe still holds: statuses and keys line up with current cards, and completed keys line up with completed cards. I'll rewrite those comments with the new names.

Home declares these public fields, so its declarations change along with the task. HomeTest reads pageIndex and pastMatches directly, so it must move to the new names too. I still need to search the rest of the project, such as the adapters or any other activity, for references to the old field names, because public fields can be touched from anywhere. Types stay raw List as they are now.

The existing cardsAreSplitByStatus test is the right guard. It expects a current-card count of 3 and a pager adapter with 3 items. It expects the current statuses to contain both "started" and "notstarted", the completed list adapter to hold 6 entries, and the recent header to be visible. If those still pass under the new names, the split by status and the wiring into both adapters are unchanged.